Loading a vCloud wrapper object such as Entity from an XML string gives different results depending on the JVM's default charset. Non-ASCII content can be corrupted on some hosts. Parsing should behave the same on every platform, treating the string as UTF-8, across all wrappers.

Today loadFromXml in Entity rejects only null. It then turns the string into bytes with xml.getBytes(), wraps those bytes in a ByteArrayInputStream and hands the stream to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. On a host whose default is not UTF-8, characters outside ASCII are encoded differently. Some that the charset cannot map may be replaced. The unmarshaller then probably decodes those bytes using the XML declaration or its own UTF-8 default, so names and descriptions come out garbled. I want to pin the encoding to StandardCharsets.UTF_8. Reading from a character reader would also avoid the mismatch, but it means changing JAXBUtil's input type, which I have not checked. Passing UTF-8 bytes keeps the call as it is. One edge case remains: a string whose declaration names another encoding would now mismatch, and I accept that.

The same pattern appears in many wrappers, including Config, Environment, OvfEnvironmentProperty, IpsecVpnTunnel, CloneVAppTemplateParams, AclRuleParams, MigrateParams and VmPendingQuestion, and they should all change the same way. The comments that mention the default charset need updating too. A test should load XML with non-ASCII text under a non-UTF-8 default and check that the text survives unchanged.